The alarm plan list code calls its methods by names that describe something other than what they do. `renamePlan` actually binds or unbinds the plan for the device. `setPlanEnabled` deletes a plan that still has bindings. `showToast2` records the selected plan. `closeSwipeMenu` shows a loading indicator, and `onItemClick` redraws a row. These misleading names make the presenter, its contract and the list screen hard to read and easy to break. I want every name in the contract, the presenter and its callers to say what it does, with no change in behaviour.

Right now the presenter and the PlanContract2 interfaces work, but most of their names are wrong.

On the presenter side:
- `renamePlan(position, planId)` never renames anything. If the plan is the current one, it calls `RecordPlanApi.deleteDevicePlan`. Otherwise it binds the plan to the device.
- `setPlanEnabled` is what the confirm dialog calls. It clears the bindings and then deletes the plan.
- `savePlanName` only calls `refreshPlan` to reload the plan from the server.
- The private `deletePlan2` deletes the plan itself.

On the view side the names are just as far off:
- `showToast2(currentPlanId)` stores the selected id.
- `closeSwipeMenu(resId)` calls `showHostLoading`.
- `openSwipeMenu(resId)` shows loading after a 500 ms delay.
- `refreshList()` is sent from every `onComplete2`, which is probably where loading gets dismissed.
- `onItemClick` redraws a row.
- `refreshItem` removes a deleted row, but through `planAdapter.collapseItem`.

On the listener, `onItemSelected(errorType)` sets the EmptyLayout state and `onRefresh` hides it. The names give no hint of what actually runs.

The cause is plain naming drift. The fix is to rename each method after its behaviour:
- `togglePlanBinding`, `deletePlanAndBindings`, `reloadPlan` and `removePlan` on the presenter.
- `setSelectedPlanId`, `showLoading`, `showLoadingDelayed`, `hideLoading`, `updateItem` and `removeItem` on the view.
- `showListState` and `showList` on the item listener.

I could leave the names alone and add comments explaining them, but the contract comments already have to apologise. For example, the activity's field named `presenter` holds the fragment. Renaming is cleaner than piling up comments. Parameter names get fixed too:
- The view's loading methods take a `messageId`, not a `position`.
- `togglePlanBinding` takes a `planId`, not an `alarmPlanTitle`.
- `saveTimeRange` takes `newStart`/`newEnd` instead of `selectedId`/`adapterPosition`.

I also rename the local `plan2` in `refreshPlan` to `loadedPlan`.

One change goes a little beyond naming. The fragment's removal method currently calls `planAdapter.collapseItem(position)`, which does not fit a plan that has just been deleted. I switch it to `planAdapter.removeItem(position)`, so I need to confirm the adapter exposes that method and that it removes the row. Everything else should behave exactly as before: the same API calls, the same guard when `planId.equals(currentPlanId)`, the same EMPTY_RESPONSE handling, and the same 500 ms delay.

This touches several other places:
- PlanContract2 declarations.
- PlanListFragment overrides, including its internal calls from the rename and time-edit dialogs.
- The confirm dialog's callback.
- PlanListActivity's listener methods and its field, renamed to `listFragment`.
- PlanAdapter's listener, whose `onPlanDelete`/`onPlanToggle` become `onPlanBindToggle`/`onPlanReload`, plus wherever the adapter invokes them.

Anything else that implements PlanView or PlanItemListener, or calls the old names, still needs a look, because Java will fail to compile on any implementation that was missed. That helps catch them.

Edge cases should stay the same:
- `refreshPlan` still drops a result whose row has moved or gone.
- `updateItem` still hops to the main thread.
- `showLoadingDelayed` still skips when the activity is finishing.
- A first-page load with a null or empty list still shows NODATA.
- A first-page error still maps EMPTY_RESPONSE to NODATA and anything else to NETWORK_ERROR.

Tests should pin down what is visible from outside:
- Toggling a plan that is current clears the selected id and updates that row.
- Toggling any other plan selects it.
- Deleting a plan with no bindings removes its row and shows the success toast.
- Deleting a plan with bindings opens the confirm prompt.
Every request that shows loading ends with `hideLoading`.
- The list-state mapping above holds.